Callers of MyResultCallback disagree on what it is: some treat it as a generic interface, some as a generic class, some as a plain interface. The project therefore cannot build. All callers, including this SKU dialog's image-preview and coupon lookups, should use one consistent form.

In this dialog, the image-preview callback passed to PhotoLookDialog.show is written as an interface typed on Int. The coupon lookup callback is written the same way, typed on GoodsCouponBean. Elsewhere the same name is subclassed as MyResultCallback<Int?>(), as MyResultCallback<Any>(), or implemented bare. Those forms cannot all compile against one declaration. The callers already override differently shaped hooks: onResult with no argument, onResult with an Int or a coupon bean, onConfirm(dialog), onItemClick, onCancel and onCallback. So I'm settling on a single non-generic open class with overridable methods, and every site subclasses it with MyResultCallback().

Keeping a type parameter would still leave the no-argument and dialog hooks awkward. Here the overrides stay as they are, onResult(data: Int?) and onResult(data: GoodsCouponBean?). I still need to check that the class declares matching signatures and nullability, because the detail fragment overrides a non-null GoodsCouponBean variant. The other call sites and the new small callback classes need the same form. A test should pin down that the preview index still restores the slide and that the coupon result still reaches goodsCouponBean.